On the answer screen, when submitting an answer fails, or when an image upload fails, nothing tells the user. The error is only logged, so it looks as if nothing happened. Separately, any activity result that carries an Intent is treated as a picked image, even a cancelled or unrelated one. Users should see a short message on either failure, and only a successful gallery pick should start an image upload.

At present both error handlers, the one for submitting an answer and the one for uploading a picked image, only call Log.e and then check whether the error is a Fault with a 404 code. The screen stays open, which is right because the user can try again, but they get no feedback at all. I'll add a ToastUtils.show call right after the Log.e in each handleError so it fires for every failure, not just the Fault or 404 branch. Each message is specific: "提交失败，请重试" for submission and "图片上传失败，请重试" for the upload. The comment on the submit handler also needs updating so it no longer says failures are only logged.

In onActivityResult the only guard is data != null. That means a result from any other request, or a non-OK result that still carries an Intent, goes into compressAndSave and getFilePathFromUri, and probably fails or uploads something wrong. I'll require requestCode == REQUEST_CODE_PHOTO and resultCode == RESULT_OK as well as a non-null Intent. A test should check that a cancelled or foreign result triggers no upload, and that each failure path shows its toast.